The methods on `Sequence` that mark a point as started, stopped, or cancelled carry a redundant "Marker" suffix (`startMarker`, `stopMarker`, `cancelMarker`), which makes call sites wordy. The wanted API is plain `start`, `stop` and `cancel`, with every caller updated so the code still builds and behaves the same.

In `ReviewSequenceLogger`, each helper looks up a `Sequence` from `sequenceLogger.getSequence(definition)`. If it finds one, it calls `startMarker(point, null, annotations)`, `stopMarker(point, null, annotations)` or `cancelMarker(point, annotations)`. Nothing is wrong with the behaviour. The only issue is the method names, which repeat what the receiver already implies. The `Sequence` methods are being renamed elsewhere, so these calls have to follow or compilation breaks. I rename rather than keep deprecated aliases, because keeping both spellings invites mixed usage. The arguments stay exactly as they are, including the `null` in the second position for start and stop, and the null check on the sequence is untouched.

Other callers of the old names across the project probably need the same update, and I still need to search for them. No new test is needed beyond the existing ones still passing. A quick check that start, stop and cancel still reach the sequence with the same point and annotations would confirm nothing changed.